The PDF actions in the invoice and estimate editors (preview, print, e-mail, share) misbehave in several ways. When the PDF cannot be generated, the error is shown, but the requested action still runs on a missing or stale file. When sending or sharing fails, the editor closes anyway, so the user never sees why. The e-mail subject reads "null" with no gap before the document type when no business name is set. An item with no description breaks the PDF. Whether storage is usable is judged by external storage, though the file lives in the app's own files. Each action should work on fresh data or stop with a visible error.

Every action in the launch coroutine calls generatePdf() first. On failure it shows the dialog on the main dispatcher and then carries on into the when on action. The comment there says so: a failure is shown but does not end the coroutine. So preview, print, send or share still runs against whatever file is on disk, or none. The fix is to return@launch right after showing the failure. Going the other way and wrapping the when in an else is possible, but the early return keeps the flow flat and matches the new comment.

In the send and share branches, finishActivity() is called whatever emailPdf() or sharePdf() returns. Because context is the Activity, a failure dialog gets torn down along with it. I'll call finishActivity() only when dialog.isSuccess(). On success the activity still closes once the chooser has started, as it does now. The subject string has a similar bug. Concatenating a nullable businessName with toString() turns null into "null", and nothing separates it from getDocumentType(). I'll use orEmpty(), put a space between the two parts and trim, so a missing name gives just the document type.

InvoiceItem can carry a null description, and the test builds one ("Nails", null, …). splitIntoChunks needs a string, so a null goes in as an empty string and the row still renders. storageMounted currently checks Environment.getExternalStorageState(). The FileProvider setup points to the PDF living under the app's private files, so writability of context.filesDir is the right check. Removing it also lets the Environment import go. The value is still computed once at construction, which the kept comment states.

The test should pin down several behaviours. An invoice with a description-less item produces a PDF whose text contains the other item's description. The e-mail intent's subject is "Shop Ltd" plus the document type with a space, and just the type when there is no business. Forcing generation or sending to fail leaves the editor open with the dialog showing and no chooser started. The FileProvider static root cache may need resetting between tests, because the files dir changes from test to test.